Three things go wrong in the image base class. After a level table (such as equalisation) is applied to an image, the image's stored range still describes the old levels. The exposure ratio worked out between bracketed images treats the aperture the wrong way round, so a wider aperture counts as less light. Recombining two single channels into a colour image fails because the new image has three bands. All three should give correct results: an accurate range, correct exposure ratios, and two-channel recombination working at 8 and 16 bits.

When the level table is applied, every band of every pixel is replaced by levelArray of its old value. The image's range is never updated, so later code that trusts it, such as display scaling or histograms, still sees the old span. I will track the minimum and maximum of the new values inside the band loop and then call setRange with a RangeInt. I start both from the first pixel's mapped level instead of sentinel values, so an image with a single level still gets a valid range.

For the exposure ratios, the factor is Apex / Apex0, squared and multiplied by the ISO and shutter ratios. Apex comes from getAperture, which is an f-number, and a larger f-number lets in less light, so the ratio has to be Apex0 / Apex. That is also how setEv treats it. The worked example in the comment (same aperture and ISO, twice the shutter time, gives 2.0) still holds. I will reword the comment so the direction of the ratio is explicit.

In recombine, the scratch array integers is sized to nBands, the number of bands in the source images. The new image's colour model can give it more bands: Image16 is also changing so that any image with more than one band gets linear RGB's three components. With two inputs the array then has fewer entries than the image has bands. I will size it to image.getNBands() so the extra band stays zero. A test should split a three-band image, recombine two of its channels at both 8 and 16 bits, and expect the third band to be 0.